LineMappers still builds its JSON instance from a separate, in-house JSON package (jsonformat.Json and JsonConfig.DEFAULT). Meanwhile, the rest of the codebase is moving to kotlinx.serialization's JSON. It should use the standard kotlinx.serialization Json so that serializers and configuration stay consistent across the app and the old package can be retired.

At present, the static initializer in LineMappers calls CursorUtils.buildJson with JsonConfig.DEFAULT from the jsonformat package, plus a SwitchFunction built with 22. The class already uses kotlinx.serialization's KSerializer for listSerializer and metaSerializer. Other files, such as ManifestParser, are switching their JSON types to kotlinx.serialization.json. Leaving this one class on jsonformat would keep two JSON stacks alive. I replace the jsonformat imports with kotlinx.serialization.json.Json and pass Json.Default as the base that buildJson starts from, so the default settings come from the library instance.

One thing I still need to check is that CursorUtils.buildJson accepts a Json instance rather than the old config type. Its signature probably has to change alongside this class. I also need to confirm that the SwitchFunction builder block still applies its settings on top of Json.Default. A test should round-trip a list of SilencedSpan and a RecordingNotes value through the built json and confirm the output matches what the old setup produced.